The subject report card in the report list does not build or work. None of its view fields say which layout view they bind to, so nothing gets bound. It also depends on a pager base class and a dot indicator class that it cannot resolve. The same missing bindings affect the teacher suggestion card. I want the card to bind its title, radar chart, ratios, dots, pager and the two-subject comparison view again. The page dots should follow the current subject, whether the user swipes the pager or taps the chart. The report screen cannot show subject results until this works.

Every `@BindView` in `SubjectReportViewHolder` has no argument. This covers the holder's own fields, the nested `LessRadarView` and `SubjectReportFragment`. The binder therefore has no view ID to look up, and `itemTitle`, `radarChartView`, `subjectPager` and the others never get their views. `SuggestViewHolder.SuggestFragment` has the same problem. The holder also imports `unnamed.BasePagerAdapter` and `unnamed.DotIndicatorAdapter`, and these probably do not resolve. So the file is broken twice over: at compile time and at bind time.

For the bindings, I am giving each field the ID that matches its name: `R.id.item_title`, `R.id.radar_chart`, `R.id.subjectPager`, `R.id.radar_chart_view_less`, `R.id.text_left`, `R.id.expand_group` and so on. I still need to open the layout files and confirm each ID exists under exactly that spelling. The pager one is camel-case while the rest use underscores, so I need to check it in particular. I am fixing `SuggestFragment` the same way so both cards behave alike.

For the pager, `SubjectPagerAdapter` will extend AndroidX `FragmentPagerAdapter` directly. Each page is already a fragment, so there is little point in writing a custom base class for it. I still need to check that the constructor hands a `FragmentManager` to the superclass and that `getItem`/`getCount` match its abstract methods.

For the dots, I am adding a small `PageDotAdapter` in the `unnamed` package, rather than trying to revive the missing indicator class. It holds a fixed `count` and a `currentPosition`. It draws each dot as a `RoundCornerButton`: the current one is a 12dp-wide blue pill, the others are 6dp grey dots, all 6dp high with 2dp side margins. `setCurrentPosition` returns early when the position is unchanged. Otherwise it notifies only the previous and new items. That early return matters here. Tapping the radar chart sets the dot, then calls `setCurrentItem`, and `setCurrentItem` may fire `onPageSelected`, which sets the same value again. With the early return, the second call does nothing and causes no redraw. `currentPosition` starts at 0, which matches the first report that `updateSubject` shows. The holder already calls `subjectReportList.get(0)`, so an empty list is a problem before the dots ever come into play. I am not adding a guard here. The holder's two call sites change from `setSelectedPosition` to `setCurrentPosition`.

`LessRadarView` is used when there are only two subjects. Its left and right click handlers call `listener.onRadarSelect(...)`. That is probably not the method name on the listener type it holds, so I am switching to `onSelect`. I need to confirm this against the interface, since the radar chart's own listener is written as a lambda and does not show the method name. The argument order stays `(last, index)`: left passes (1, 0) and right passes (0, 1). This way both charts drive the pager the same way.

A test should inflate the card and assert that every bound field is non-null, in the holder, in `LessRadarView` and in both fragments. It should then select a subject through the radar listener and assert three things: the pager's current item changes, the subject title changes, and only the chosen dot gets the wide blue style. It should swipe the pager and check that the dots follow. It should also call `setCurrentPosition` twice with the same value and expect no extra item-change notifications. For the two-subject case, tapping the right label should land on page 1.